The double-buffer setup in the browser canvas charges image memory using a size worked out from the surface dimensions, not from the buffer it actually creates. In landscape, and especially with the square rotation buffer, the charge can differ from the real buffer. The memory total then drifts as the screen is resized, and that total should stay accurate.

Today, when `screenBgImage` is null and double buffering or landscape is on, `imageSize` is computed before the image exists. It is `(landscape && squareRotationBuffer ? min(surfaceH, surfaceW) : surfaceH) * surfaceW << 1`, and it doubles again when `numColors() > 65536`. The landscape path then builds the buffer for the rotated sprite with its own dimensions. In the square case the formula gives `min * surfaceW`, which is a square only when `surfaceW` is the smaller side. So the amount added to `BrowserWindow.imageMemory` can differ from the buffer's real size. When `sizeChanged` releases the buffer, it probably frees an amount based on the buffer itself. Each resize then leaves the total skewed.

I'll compute the charge only after the image exists, from `screenBgImage.getWidth() * getHeight() << 1`, and keep the same doubling for deep-colour displays. I'm not writing a separate landscape formula, because it could drift from the creation code again. Keeping the charge inside the try means a failed creation adds nothing. A test should create the buffer in portrait, in landscape and with the square rotation buffer, then go through `sizeChanged`, and check that `imageMemory` returns to its starting value each time.